The approval restart paths in ApprovalProcessor cast the result of copying the rejected approval profile to DynamicEntity, although the copy already has that type. The same pattern of unneeded casts on DynamicEntity copies, lookups, entity collections and generic results appears in notification, validation and view-searching code. These casts clutter the code and raise redundant-cast warnings, so they should go, with no change in behaviour.

Right now each of restartFromFirstStage, restartFromPreviousStage and restartFromRejectReturnToStage starts by copying aprvProfile and casting the result to DynamicEntity before clearing the audit fields with cleanCreatedAndUpdatedInfo and setting status to "pending" and approvalComment to empty. The cast probably dates from when copy() returned a broader type. Because it now returns DynamicEntity, the cast does nothing at runtime and only adds noise and a compiler or IDE warning. I will drop it in all three methods and leave everything after the copy alone, so the rejected profile stays untouched and the new pending copy is built exactly as before.

I am doing the same cleanup in the other classes that have this habit. In NotificationModel the findEntities and findByQuery results lose their List casts. In ValidationModel the getEntityCollection, getEntity and newInstance results lose theirs. In ViewSearching the Operand cast around the first and last right operands goes. Each of those signatures should be checked once more to confirm it is typed generically, or the build will fail. This is a compile-only change, so no new test is needed. The existing approval restart tests should still pass and still show a pending copy with cleared audit info and an empty comment.